Several test classes each carry their own private copies of the same small UI helpers. There is a finger-tap on a view at a point, a recursive search for a view showing some text, and PanoLivingActivityTest uses its own tapOn. The copies have drifted apart. DownloadsTest's hasText ignores whether a view is shown, while AppSession's find skips hidden views. We want one shared set of tap and find helpers in AppTestSupport that every test uses, so they all behave the same way.

AppTestSupport already holds the shared pieces: starting activities, waitFor and settle. The view helpers, though, live in each test. ExamDetailTest has a private tap(view, x, y) that sends a down MotionEvent and then an up stamped 50 ms later. AppSession has a private recursive find(View, String) that returns null for views that are not shown and matches a TextView by contentEquals. DownloadsTest's hasText walks the tree without checking isShown and compares with getText().toString(). I'll move the AppSession version of find into AppTestSupport, since it returns the view and respects visibility. Callers like DownloadsTest then use assertNotNull(find(...)). AppSession's list-of-roots find can delegate to it. ExamDetailTest's tap moves over unchanged, and PanoLivingActivityTest's tapOn(player) becomes tap(player, 10, 10).

I also want a plain tap(View) that asserts performClick() returned true and then idles the main looper. A tap on a view with no click listener then fails loudly instead of silently doing nothing. Idling the looper makes whatever the click posts run before the next step, the way a person's next tap would come after it. The point-based tap is left without idling because it feeds raw touch events and callers may need to inspect intermediate state.

One edge case is that find now skips hidden subtrees, where hasText did not. The DownloadsTest assertions on "播放中" and the file name need a look to confirm that text is actually visible. Callers should then drop their now-unused imports such as ViewGroup, MotionEvent and SystemClock.